The TP920Data, TP960Data and TP980Data helpers still spell out the device command opcodes and payload layouts in this source: time reads, history reads, DID checks, WiFi scan and status, unbinding, auto-notification and similar. That layout detail should no longer live here. Every public builder must keep its name and signature so callers still compile, but each builder should carry no command bytes.

Right now each of these TP920Data builders hardcodes a command frame. readTimeData sends 0x28 with a zero length. checkDid, checkWifi, unBoundDevice and returnUnBoundDevice send 0x66, 0x63, 0x64 and 0x65 with a zero length. scanWifi sends 0x60 with a start flag. The history read packs event_code, 0x08 and two big-endian timestamps offset by ts_2020. Each of these then goes through getIntCheckSum before being wrapped in Data. TP960Data and TP980Data build their autoNotification frames from 0x10 or 0x20, the probe index and an on/off byte, and wrap them in Data directly with no checksum.

I will empty each byte array in place and keep the existing call shape. For TP920 that means getIntCheckSum still wraps the array, and for TP960/TP980 Data still wraps it directly. Deleting the methods, or changing their return types, would break callers, and the task is to keep the public surface intact. Because of this, getIntCheckSum now receives an empty array. I need to check that it handles zero length without indexing past the end. In the history read, the timestamp arithmetic still runs, but its result is no longer used. I'll probably leave that alone to keep the edit narrow. The other builders in these objects that still encode bytes, such as connectWifi and wifiScanReturn, need a look too, to match the scope of the task.

A test should call each touched builder and check three things. It must not throw. The TP920 results should equal the checksum of an empty array. The TP960 and TP980 autoNotification results should be empty. The test should also pin down that the signatures stay callable with the same arguments.